The insertion adapter for Currency overrides and calls methods under short, unclear names (d, b, R) instead of the names Room's EntityInsertionAdapter and SupportSQLiteStatement probably declare. The overrides then likely fail to override anything and the calls fail to resolve, so Currency rows cannot be written. The adapter should compile against the real Room API and keep writing the same fifteen columns with the same null handling and the same INSERT OR REPLACE behaviour.

Today the anonymous EntityInsertionAdapter in CurrencyDaoImpl marks d(statement, entity) and b() with @Override. It writes name, symbol, type and walletId through statement.R(position, value), and calls bindNull when a value is null. The SQL string in b() is an INSERT OR REPLACE into Currency with fifteen placeholders. Room's adapter probably expects bind and createQuery, and SupportSQLiteStatement probably exposes bindString. If so, @Override on d and b does not compile, and R does not resolve. The User, Announcement and Banner DAOs have the same problem. In User, r0 also stands where bindLong is meant.

I am renaming to the real API names rather than adding bridge methods or a wrapper. A wrapper would leave the generated-DAO shape diverging from what Room calls, and @Override would still hide nothing. The null branches, the position numbers and the query text stay exactly as they are. The column order in createQuery must keep matching the bind positions. I still need to check the rest of bind, where the two scales and the min/max amounts are written, for any other short-named calls such as r0. Comments in these files that refer to b() should probably be reworded too.

A test should insert a Currency with some null and some non-null string fields and read it back. It should confirm each value lands in its column and nulls stay null. A second insert with the same key should replace the row rather than fail.